The database helper has been renamed, but the data-binding adapters still refer to it under its old name, so the module no longer compiles. The adapters should use the renamed helper again. A failed SVG icon load must still reset the stored icon path, as it does today.

In BindingAdapters, the icon-loading adapter decodes an SVG stream with androidsvg and passes the rendered picture to Glide. If that throws, it shows ic_iconpicker_no_icon and calls updateIconPath(str) on the singleton database helper. The helper in com.zoho.accounts.lannovo.v2.database is now LannoVoDbHelper, yet this file still imports AppDbHelper and calls AppDbHelper.INSTANCE. It is a rename and nothing about behaviour is meant to change. I could add a temporary alias class named AppDbHelper, but that would leave two names for one singleton. I would rather point the import and the call at LannoVoDbHelper.INSTANCE.

The catch block and its fallback image stay exactly as they are. Other callers of the old name probably exist across the project and still need a search. A test should feed the adapter an SVG stream that cannot be parsed. It should then check two things: the placeholder drawable is set, and updateIconPath receives the same path string.